The dialog class `pop` attaches several of its mouse, key and focus listeners through helper classes with names like `pop$1`, `pop$10` through `pop$16`. These names say nothing about which component each one serves or what event it handles. That makes the dialog hard to read and maintain. The dollar-sign form can also clash with the class names the compiler produces for `pop`'s own anonymous listeners. I want each of these helper listeners to have a readable name that says which component it serves and what kind of adapter it is. The dialog must behave exactly as it does today.

Right now `pop` sets up its components and wires several of them to separate listener classes by constructing `pop$1`, `pop$10`, `pop$11`, `pop$12`, `pop$13`, `pop$14`, `pop$15` and `pop$16`. Each gets `this`, and `pop$10` also gets the `tf1` text field. Respectively, they are a mouse adapter on `check_box_tasv1`, a key adapter on `tf1`, a focus adapter and a key adapter on `jdbTable1`, key adapters on `vsanadno` and `vfactdate`, and mouse adapters on `jbl7` and `butt_scan`. Nearby listeners are already named sensibly, such as `Tasv2Listener` through `Tasv4Listener`, so these numbered ones stand out.

The numbers are the whole problem. Nobody can tell from `pop$14` that it is the date-entry handler for `vfactdate`, the one that keeps day, month and year state between key presses. There is also a more concrete risk. `pop` still defines anonymous inner classes, for example the `MouseAdapter` on `butt_view`, and the compiler emits those with the binary names `pop$1`, `pop$2` and so on. A top-level class in the same package called `pop$1` probably collides with one of them and can break the build or load the wrong class. I'll still confirm how the build treats this.

I'll choose names of the form `pop_<component>_<adapterKind>`: `pop_check_box_tasv1_mouseAdapter`, `pop_tf1_keyAdapter`, `pop_jdbTable1_focusAdapter`, `pop_jdbTable1_keyAdapter`, `pop_vsanadno_keyAdapter`, `pop_vfactdate_keyAdapter`, `pop_jbl7_mouseAdapter` and `pop_butt_scan_mouseAdapter`. This keeps each class next to `pop` when sorted and drops the dollar sign. I considered making them real named inner classes of `pop`. That would mean moving their bodies into an already very long file and changing every `this$0` access. Since the goal is clarity without behaviour change, a straight rename is the smaller and safer step.

Each class moves to a file matching its new name, and its constructor is renamed to match. The bodies stay as they are, including the `this$0` back-reference and, for `pop_tf1_keyAdapter`, the captured `tf1` field. `pop_vfactdate_keyAdapter` still creates its state fields such as `sal` and `mah` per instance, and `pop` still builds a single instance for `vfactdate`. So the multi-keystroke date entry keeps working. In `pop`, only the eight construction sites change. Component setup and event order stay the same. I still need to search the project for any other reference to the old `pop$N` names, such as reflection, another class constructing them, or build scripts listing source files. I also need to make sure no stale compiled `pop$N` classes stay in the output directory and shadow the compiler's anonymous classes.

A test should first make sure the project compiles cleanly with no duplicate-class errors. It should then confirm that each component still has a listener of the expected new type. Checking behaviour that is easy to drive is worthwhile too: typing into `tf1`, typing a date into `vfactdate` across its day, month and year stages, and clicking `jbl7` and `butt_scan` should give the same results as before.